Two problems in CommonUtils. When a confirmation dialog closes, its completion callback does not run, because the dialog builder in use does not accept a dismiss listener. Separately, a named background handler whose thread has died is still reused, so work posted to it never runs. Both should work reliably.

In the dialog helper, a dismiss listener is set on the builder and then show() is called. The comment I'm adding says the wrapper's Builder refuses a dismiss listener. So the listener never takes effect and the `done` callback never fires. The direct fix is to call show() and set the OnDismissListener on the dialog it returns. Assuming that return value is a real dialog, the listener is attached before any dismiss can happen. The positive button still calls dialog.dismiss(), so that path will now reach `done`, and a null `done` is still skipped.

bgHandler caches one Handler per name in sBackgroundHandlers and only creates a new one when none is cached. If that HandlerThread has quit, any later post to it is lost. I'll also rebuild when handler.getLooper().getThread() is no longer alive, and the new handler should then replace the dead one in the map. Tests should check that dismissing the dialog runs `done`, and that work posted under a name still runs after that name's thread has quit.